The error dialog fragment no longer builds. Its dagger-android imports point at a package that does not provide them, the DialogFragmentBase and UriUtil names it uses cannot be resolved, and it relies on a getLifecycleActivity accessor and a UriUtil.buildUri call that do not resolve either. The dialog should compile again and keep its current behaviour: it shows the message and optional title, and its button opens the captured url in a VIEW intent.

The fragment declares itself as DialogFragmentBase and HasAndroidInjector, but neither name resolves. AndroidInjector and HasAndroidInjector are imported from a package with the unclear name "unnamed" rather than from dagger.android, where DispatchingAndroidInjector already comes from. DialogFragmentBase and UriUtil are not imported at all. I'll point the injector imports at dagger.android. I'll alias androidx.fragment.app.DialogFragment to DialogFragmentBase, and the image URI factory (ImageUriFactory in the "unnamed" package) to UriUtil. That way the class header and call sites keep their names. Another file also imports that factory under an alias, so this fits the same pattern. The factory's method is called createUri, not buildUri, so the call in the button handler changes to match. It still gets the same 0 and the captured url.

getLifecycleActivity is not an androidx Fragment member, so the builder needs another way to reach the host. Other call sites move to activity, getActivity or requireActivity. Here the AlertDialog.Builder needs a non-null context while the dialog is being built. I'll use requireActivity(), which fails loudly if the fragment is not attached, instead of passing a possible null into the builder.

A test should check two things. First, that the dialog builds against its host activity with the given message and title. Second, that the button launches a VIEW intent with the URI from createUri(0, url), using the url captured when the dialog was built, not a later value of the field.